The PK model manager class in the channelpk UI model package is named `PkModelManager`, while sibling PK types such as `BasePKModuleManager` and `PKViewProxy` use an all-caps "PK". The class should be renamed to `PKModelManager` so the naming is consistent. Every place that refers to it, including the PK component view proxy, has to keep compiling.

`PkComponentViewProxy` imports `PkModelManager` from com.yy.mobile.channelpk.ui.model. It keeps one in the private field `pkModelListener` and creates it lazily in the creation path when the field is null. The component already mixes two casings: `PkComponentPresenter` and `PkConfig` use "Pk", while `BasePKModuleManager` and `PKViewProxy` use "PK". I am standardizing the model manager on the "PK" form. A type rename has no runtime effect, so the only risk is a reference that still uses the old name.

In this file I update the import, the field's declared type and the constructor call. The field name `pkModelListener` stays as it is. I leave the other "Pk" names such as `PkComponentPresenter` alone, because widening the rename would touch far more code for no functional gain. The class file itself has to be renamed along with it. On a case-insensitive filesystem, `git mv` may need an intermediate name. Other users of the type probably exist elsewhere in the channelpk module and need a project-wide search, and any reflection or string-based lookups of the old name still need a check. A clean build of the module is enough to confirm no type reference in the module still names `PkModelManager`.